When the crash handler writes an error report to the log file, it opens a file stream and never closes it. Every crash logged this way leaks a file handle, and buffered content may not be flushed reliably. The stream should always be released, even when writing fails.

Right now the method declares the FileOutputStream inside the try block. It opens errorLogFile in append mode so earlier crash entries survive, builds a StringBuffer starting with the date header, and writes it out. The catch clauses for FileNotFoundException and IOException only print the stack trace. Nothing ever calls close on the stream, so the descriptor stays open until the object is collected. If a write throws partway, the stream is simply dropped.

I move the declaration of fos above the try and initialise it to null, so a finally block can see it. In the finally block I close it only when it is non-null, because the constructor may fail and throw FileNotFoundException before anything is assigned. I wrap close in its own try/catch that prints the IOException, which matches how the surrounding code handles errors. Try-with-resources would be neater, but it needs Java 7, and I am not sure this code builds at that level, so the explicit finally is the safer choice. The return false at the end does not change. A test should make a write fail partway and confirm that close is still called on the stream.